In the takeover callback proxy, each Unity branch stores the looked-up Unity proxy in a one-letter local named `u` and then calls the matching takeover method on it. The name tells a reader nothing and breaks our convention of descriptive local names, which makes these forwarding methods harder to scan and review. The wanted outcome is that these locals get a clear, descriptive name, in line with how the rest of the bridge code is meant to read, while every callback keeps behaving exactly as it does today.

The proxy forwards five takeover callbacks: start request, load, dismiss, fail and end request. Each one checks `Bridge.getPlatform()`. For `CPP` it calls the matching `native_` method. For `UNITY` it asks `CallbackManager.getUnityProxy(TakeoverCallbackProxy.class)` for the registered proxy, casts the result to `UnityProxy`, and calls the matching method with `callbackType().toOrdinal()`, `callbackId()` and the serialized event, plus the serialized response or exception where the callback has one. All of this runs inside a try/catch that logs "Call to native proxy failed".

Nothing here is broken. The only problem is the local `u` that holds the cast proxy in every Unity branch. A single letter says nothing about what it holds, so a reader has to look back at the cast to learn that it is the Unity proxy. I want to rename it to `unityProxy` in all five methods and leave every other token alone.

I considered two alternatives. The first is to drop the local and chain the cast straight into the call. That saves a line, but it produces a long expression with a cast in parentheses, which is no easier to read than a well-named local. The second is to cache the proxy in a field once. The comment in `onStartTakeoverRequest` says the Unity proxy is looked up on every call so that a proxy registered after this object was created is still used. Caching would quietly change that, so the lookup has to stay inside each method. The rename keeps the per-call lookup, the cast and the argument order exactly as they are.

Before renaming I need to check that the class does not already have a field or parameter called `unityProxy`. A new local with that name would compile but shadow a field and confuse readers, and next to a parameter of that name it would not compile. The name also should not collide with anything the `CallbackProxy` base class exposes, so that needs a quick look. Each local is scoped to its own `else if` block, so reusing the name across the five methods causes no conflict. A null result from `getUnityProxy` would still throw inside the try and be caught and logged, the same as before.

The other callback proxies in the bridge probably use the same `u` pattern. They should get the same rename so that naming stays consistent across the bridge, and I will go through them rather than leave half the proxies on the old name. Any code generator or template that emits these proxies also needs a check. If one exists and keeps the old name, the next regeneration would bring `u` back.

Because this is a pure rename of locals, behavior must not change. Existing tests for the Unity path should pass untouched. If there is no such coverage, a useful test would register a fake `UnityProxy`, set the platform to `UNITY`, invoke each of the five callbacks, and assert that the fake receives the expected method with the same ordinal, callback id and serialized arguments. It should also cover registering the proxy after the callback proxy is constructed, which pins down the per-call lookup the comment promises.